When a college rank/rating object is passed through a Parcel, for example between screens or across saved state, its Careers and NIRF ranking-parameter lists come out null. The scalar fields survive. Both lists should round-trip too, so the receiving screen can show the parameter breakdowns.

Right now the Parcel constructor of CollegeRankRatingBean reads only the thirteen scalar fields, and writeToParcel writes only those same fields in the same order. Careers_rank_parameters and NIRF_rank_parameters are never written, so the recreated object always has them null. Any consumer that iterates them probably either hits a NullPointerException or shows an empty breakdown. I'll append both lists after NIRF_year on both sides: Careers first, then NIRF. I use writeList and readArrayList with each element class's class loader. That works provided CollegeRankingParametersBean and CollegeRankNIRFParamsBean are Parcelable or Serializable, which I still need to check. A typed writeTypedList would be tighter, but that needs CREATOR fields on both element classes, and I haven't confirmed they exist.

Null lists are fine with this approach: writeList records a null marker, and readArrayList hands back null. Appending at the end leaves the existing scalar order intact, and I'll update the constructor's comment to cover the lists. A test should build a bean with both lists filled, plus one with both lists null. It should write each to a Parcel, reset the data position, read it back, and assert that the lists and every scalar match.